ResGetAccountRelatedInfo will not compile as written. Its builder-taking constructor refers to a type ResGetAccountRelatedInfo$Builder, and the class declares no builder at all. Callers need the usual Wire-style way to build this response: set resHead and the accountRelatedInfo list fluently, copy from an existing message, and get a clear failure when the required header is missing.

The package-private constructor currently takes a ResGetAccountRelatedInfo$Builder and reads builder.resHead and builder.accountRelatedInfo. No usable type goes by that name, so the class cannot compile. The sibling response classes I am fixing alongside it (ResGetAccount, ResBankInfoList, ResGetHospitalByDrList, ResGetRewardInfo) have the same defect. I will declare a nested public static final Builder extending Message.Builder<ResGetAccountRelatedInfo> and change the constructor to take Builder, following the same shape as the siblings. A separate top-level builder class would work too, but the nested form keeps the existing constructor call site intact and matches how the other messages are now written.

The builder has public resHead and accountRelatedInfo fields, a no-argument constructor, and a copy constructor that calls super(message). The copy constructor returns early on a null message, leaving both fields unset. Otherwise it copies resHead and takes a fresh copyOf of the list, so changes made through the builder never reach the message's immutable list. The accountRelatedInfo setter runs the list through checkForNulls. build() calls checkRequiredFields before constructing, so a null resHead (tag 1, REQUIRED) fails there while the list may stay unset.

Tests should cover these cases:
- building with only resHead succeeds;
- building without resHead fails;
- passing a list with a null entry is rejected;
- a builder copied from a message produces an equal message;
- a builder created from null starts empty.